The test classes' doc comments and inline comments still carry issue numbers such as "Issues 30 and 42" or "issue 42" in front of their descriptions. Those numbers mean nothing to a reader of the test code and will go stale. The comments should describe only the behaviour each test pins down, with no issue references. The descriptions themselves should stay as they are, and this should hold across the whole test suite.

In SamsungPayTest the class doc opens with "Issues 30 and 42:". The inline comment before the click on payement_vehcile starts with "issue 42:", and the doc on samsungPayTopUpEndsInTheAppsMessageAndAddsNothing starts with "Issue 42:". Each sentence makes sense without its prefix. So I drop the reference and capitalise the first remaining word where it now starts a doc comment. The rest of the wording stays as it is. A shared tracker reference, or a note that these tests trace to tickets, would keep the noise and still depend on something outside the code, so I delete the numbers rather than reword them.

This is comment-only, so no assertion, wait or setup changes, and nothing new needs testing. The edge cases are comments with two issue numbers, and issue numbers in the middle of a sentence ("; issue 45: nol top-ups" in WalletTest, "; issue 44: adding cards" in CardsTest). There I keep the clause and drop only the reference. The same cleanup has to reach the other test classes: ChooseRideTest, CancelTripTest, SavedPlacesTest, TripStatusTest, StartTest and more. A search for "Issue" and "issue" across the tests should come back empty afterwards. The suite should compile and pass exactly as before.